In the stored cart item DAO, `updateItemQty1` takes two float price arguments whose names do not match where they are stored. The one named `mTotalPriceAfterTax` is written to `total`, and `mTotalPrice` is written to `total_with_tax`. Anyone calling by the names can easily put pre-tax and after-tax totals into the wrong columns. The parameter names and bindings should match the columns they fill.

Right now `updateItemQty1(id, qty, quantity, mTotalPriceAfterTax, mTotalPrice, mProductGroupId)` binds the first float to the third placeholder (`total`) and the second float to the fourth (`total_with_tax`). The comment there openly admits that it follows the SQL text rather than the parameter names. The cause is that the names are in the wrong order relative to the SQL. I will reorder the parameters to `mTotalPrice, mTotalPriceAfterTax` and bind each one by name, so `mTotalPrice` goes into `total` and `mTotalPriceAfterTax` goes into `total_with_tax`. I will also rewrite the comment so it no longer describes a mismatch.

By position, nothing changes: the first float still lands in `total` and the second in `total_with_tax`. Callers that already pass arguments in column order keep storing the same values. Any caller that followed the old names and passed the after-tax value first has been storing it in `total`, so every call site probably needs a look. The declaration in `StoredMenuItemModelDao` should probably get the same parameter names. The float-to-double widening and the unconditional overwrite of `product_group_id` stay as they are. A test should call the method with two distinct prices and read back both columns, checking that `total` holds the pre-tax value and `total_with_tax` holds the after-tax value.